The languageCode field editor, like several sibling field components, exposes public methods nobody appears to use. These are a getter for the attribute component, a getter for the edit button, a method that parses an XML node into the component, and a method that takes an editor factory and toggles the edit button's visibility. Dead public surface makes the editors harder to read and maintain and implies contracts nothing depends on. Trim each component to what is actually used.

Today LanguageCodeFieldComponent keeps an XmlComponentEditorFactory field that is written only by setEditorFactory. That method also shows the edit button when the factory is non-null and hides it otherwise. Beside it sit getValue4languageCodeAttributeComponent, getLanguageCodeButton, and a set(Node) that parses into the shared LanguageCode and then calls setLanguageCode. I believe these have no callers. If that holds, they exist only as generated-looking boilerplate and pull in imports of Node and XmlComponentEditorFactory. Before deleting I need to search the whole project for every one of them, including reflective or factory-driven wiring that might call setEditorFactory. I also have to confirm that nothing else in the class, such as languageCodeEditActionPerformed, reads the factory field. Otherwise the class stops compiling.

I prefer deleting over deprecating because there is no external consumer to protect and the same pattern recurs in the sweuom, dateTypCd, datatypeCd, dateTypCd4thesaName and sdnSDN_CountryCode components. In each of those I remove only what is unused there, which is why, for example, the DateTypCd attribute-component getter may stay. One behavioural edge needs a look: with setEditorFactory gone, the edit button's visibility is decided only by whatever the constructor or other code sets. Its initial state must still match what the UI expects. A test should pin down that setLanguageCode, setEnabled and setFocusable still drive the attribute component as before, and that the project builds with the removed members gone.